The drawer's drag helper carries more than the layout actually uses. It keeps a remembered pointer id that nothing reads back, offers a slide-to convenience entry and a separate intercept entry that only forward to other public methods, and ends a settle through a separate listener object. That makes the class harder to read and keep in step with its callers. I want it trimmed to what the drawer needs: capture, settle, abort and process touches. Dragging, edge peeking and settling must behave as they do now, and callers should be updated to match.

Today DragHelper stores a `pointerId` field. It sets it in `captureChildView`, in `smoothSlideViewTo` (to -1) and on ACTION_DOWN in `processTouchEvent`. The only place the id matters is the value handed to `callback.onViewCaptured`, and that comes straight from the `captureChildView` argument. So the field is write-only state. `processTouchEvent` still needs an id while it runs, so I will read `event.getPointerId(0)` into a local on every event instead of caching it on down. That keeps the value current for whatever the drag branch does with it.

`smoothSlideViewTo` only sets `capturedView`, clears the pointer id and calls `settleCapturedViewAt`. `shouldInterceptTouchEvent` only calls `processTouchEvent` and reports `state == 1`. Both are thin wrappers. I will remove them and move their callers onto the public pieces. PeekRunnable assigns `capturedView` to the drawer and calls `settleCapturedViewAt` directly. Whichever code called `shouldInterceptTouchEvent`, probably the layout's intercept path, still needs a look. It should call `processTouchEvent` and check `state == 1` itself so the intercept decision doesn't change.

For the end of a settle I could keep the `AnimatorListenerAdapter`, but the update listener already runs on every frame. I will fold the end handling into it: when `getAnimatedFraction()` reaches `1f` and `settleAnimator == a`, clear `settleAnimator` and call `setState(0)`. That removes the Animator and AnimatorListenerAdapter imports. The edge case is cancellation. `onAnimationEnd` also fired after a cancel, guarded by the `settleAnimator == a` check. The new path only fires when the last frame is delivered at fraction 1. I think this is fine because `abort()` already calls `stopSettling()` and `setState(0)` itself. I still need to check that `stopSettling` never leaves the state at 2 for some other caller. I also need to confirm the final update really reports exactly 1f for the interpolator in use. Otherwise the helper would sit in state 2 indefinitely.

Smaller cleanups come with this. The doc for `edgeSize` merges into the `edges` comment, which now gives the 20 dp width. The release velocities use plain `0` literals, which widen to float exactly as before. Elsewhere, TintHolder becomes a GradientDrawable that passes its fill colour to `setColor`. That is part of the same slimming and does not touch the helper.

A test should check these things. A full settle ends in state 0 with no animator left, both through PeekRunnable's peek slide and through a normal release. `abort()` during a settle goes to state 0 and a later frame does not reapply a position. A drag captured from the edge still reports the right pointer id to `onViewCaptured`. The layout still intercepts once a drag passes touch slop.